The peer challenge web screen has tests only for its load-failure path. Two behaviours that users depend on are untested. The first is the page's JavaScript bridge: it should let the page get a fresh access token, and it should hand off a score message to WhatsApp sharing. The second is a guard: when USB debugging is on, the screen should ask the user to turn it off and should load nothing into the web view. We want tests that pin both behaviours down, so that a later refactor cannot break token renewal, sharing, or the debugging guard without anyone noticing.

Today the screen's test class checks that a failed load shows the error_loading_data toast and finishes the activity. Nothing exercises the "mobile" JavaScript interface that PeerChallengeWebViewActivity registers on its web view. Nothing covers what happens when ADB is enabled either. I want to drive the bridge the same way the page does: fetch the registered interface through the Robolectric shadow of the web view and cast it to the activity's JsBridge.

For the token path, I record the access token in Backend.dataManager(), call getRefreshAccessToken(), and wait until the stored token differs. The refresh is probably asynchronous, so a fixed settle could flake, which is why I use Backend.await with a condition. I also assert that a POST to /v1/auth/refresh-token returned 200 in Backend.requests, and that the screen is not finishing. That way a refresh that fails and closes the screen cannot pass.

For sharing, I call onShareWhatsapp with a JSON payload carrying paramOne and read the next started activity. The code may start the send intent directly or wrap it in a chooser. If EXTRA_TEXT is missing, I fall back to the EXTRA_INTENT parcelable. The test should only care that the text reaches the share as given.

For the debugging guard, I set Settings.Global.ADB_ENABLED to 1 through Settings.Secure on the application's content resolver, then open the screen. The latest dialog should be showing, with label_content_dialog as its message. The web view should have no last loaded URL and no "mobile" interface, which proves that nothing is set up behind the dialog. I reset the flag to 0 in a finally block so the other tests in the class are not affected. If the activity reads the flag from a different settings table, this needs a look.